The test class for the third tab (多彩生活) covers only the first grid item, the school bus plans. The other screens the tab opens have no tests: going home by car, "where am I", bus lines to a chosen end, the nearby leisure, shopping and food lists, and the content query that a grid position past the last item triggers. Any of these can break without a test failing. I want Robolectric tests that drive each screen the way a user does and check what the user would see: toasts, list rows, dialogs, the dial intent, and the map's location dot.

Today OutLiftTest opens MURPMenuOutLift, taps grid position 0 and checks MURPMapBusSchool. It also checks that returning to the tab goes straight to the plans. It already has helpers: toast waits for an exact latest toast, click performs a click and pumps, open taps a grid position and waits for the expected activity, plus tapMap and listTexts. Everything else the tab reaches is untested. I want each screen tested through its real widgets, not by calling activity methods directly.

Most flows end by showing a distance toast, and its value depends on coordinates. An exact-match check would break whenever the located position moves. So I'm adding a small distanceShown helper that waits until the latest toast text starts with "距离:". I use String.valueOf so a null toast before anything is shown doesn't throw inside the wait.

For go-home (position 1), I expect a toast saying no home is set and the city field prefilled with 南京市. Then I search an address, tap the map, and expect 家庭位置设定成功. Pressing mchgh shows an alert, and I pick the first item through ShadowAlertDialog. After the distance toast, mchwidget89 should open MURPMapCarLine with rows naming 当前位置->我的家, 方案1 and 行驶. Going back and tapping the item again should now go straight to MURPMapCarLine. That is the same saved-state check the school-bus test makes. The bus flow (position 3) works the same way. It first searches with an empty end and expects 没有输入终点位置内容, then expects a line list containing 乘坐12路.

"Where am I" (position 2) has no text to assert. The real check is that the location marker sits in the middle of the map. I draw the MapView into an anonymous Canvas that records only filled circles. Then I assert there is exactly one, within 2 pixels of the centre. Filtering by Paint.Style.FILL probably skips accuracy rings or outlines. It also needs a real layout size, so getWidth and getHeight must be non-zero under the host. I'll still need to confirm that.

The three nearby lists (positions 6, 7, 8) share one shape. The first row is a known place. Clicking it opens a detail page whose mctwidget93 title reads 周边休闲, 周边购物 or 周边美食. cateCall should send a tel: intent to host.outside, and categh should produce a distance toast. I'm factoring this into one nearby helper that returns the place activity. That lets the leisure case also check postCodel is 210019, which I access directly, so the field must be readable from the test package. The helper backs out twice so the next call starts on the tab.

Last, the grid's ninth item is its last. Clicking position 9 queues content query 22. The progress dialog pd should show, then close within 10 seconds, and leave an alert dialog showing with the answer. This pins down that an out-of-range position still gets a response rather than hanging. New imports are Canvas, Paint, PointF, the list types and ShadowAlertDialog. No production code changes.